The shopping list screen handles the editor's returned result by matching on a bare integer and a literal extra key. These copy values that the editor activity already defines privately. If either side changes, the selected items stop being swapped and nothing warns us. The two activities should share one definition of both.

Right now onActivityResult in ShoppingListTabActivity acts only when the request code is EDIT_REQUEST_CODE and the result code is the literal 1. It then reads the selected items with the literal key "SELECTED_MEALS_ARRAY" and passes them to mShoppingListDetailFragment.swapItems. EditShoppingListActivity already has SELECTED_ITEMS and RESULT_MOVE holding those same values, and their comments even say this activity reads them. Because they are private, this side had to repeat the values by hand. Renaming the key or renumbering the code in the editor would silently break the move.

I will relax both constants from private to package-private and refer to them from here. The two activities appear to share a package, so package-private is enough and I don't have to make them public. The values stay the same, so behaviour does not change. A test should check that a result of RESULT_MOVE carrying a list under SELECTED_ITEMS reaches swapItems. Any other result code should leave the list untouched.